Code that reads the current room from LiveRoomFragment does it in several different ways: getRoomModel(), roomInfo(), getRoomInfo() and a roomInfo property. This makes the room id and details hard to trace and easy to misuse. Callers, including the room-model log helpers in the fragment's companion, should all read the room through one accessor.

Today the fragment's companion log helpers build their messages from fragment.getRoomModel().id. Elsewhere, dialogs and controllers use liveFragment.roomInfo().id, getRoomInfo().id or a roomInfo property for tracking room ids and for follow and report payloads. All of these refer to the same current room, but under different names. I want every caller to read the Kotlin property roomModel. The log text in checkRoomModelChangeRoomLog, checkRoomModelEnterRoomLog and checkRoomModelUnHookRoomLog does not change; only the accessor changes.

The same switch has to happen in the dialogs that read the room: MicSeatMenuDialog, RoomGiftDialog, DiceDialog, EnterRoomMemberDialog and NewRoomBottomUiController. I also need to check that roomModel exposes name and image, because EnterRoomMemberDialog's report uses them. A test should confirm that the logged and tracked roomId matches the room that is currently entered, including after a changeRoom, because the log helpers are meant to reflect the room model at that moment.